When a suspended member's plan is managed by their employer and they tap reactivate on the subscription screen, the app should not send them into the self-service plan picker. They cannot change or pay for that plan themselves. They should get the dialog that tells them to contact HR, and the account menu tests should cover this.

The account menu tests cover the menu card and the subscription page for an active member, but nothing covers a suspended member whose company pays for the plan. Reactivating from a suspension probably goes through the same plan-change flow that UnsubscribeTest uses for a self-paying member: choose Gold, continue, change plan, pay. That flow makes no sense when the employer owns the plan. The app already has the HR contact dialog with the dialog_change_plan_contact_hr_title string, so the reactivate button should reach that dialog for company members.

For the test I register a member under company 3 and log in through the API to get a token. I call deactivateSubscription with a reactivation date a few days ahead and a reason, which puts the account in the suspended state without driving the suspend UI again. Then I log in through the app, open the menu tab, open the subscription page and tap btn_reactivate_subscription. The test asserts that the dialog texts contain the HR title, and it needs java.time.LocalDate to build the date. I still need to check how the reactivate handler decides whether the member is company-managed.